The Robolectric UI tests start navigation by calling `performClick()` straight on views such as the bottom-navigation items (`shopFragment`, `homeFragment`) and the banner layouts. A bare programmatic click skips the visibility, enablement and layout state a real tap would depend on. A test can therefore pass even when the view is hidden or not yet laid out. Taps in these tests should behave like user taps, and this should hold across `BrowseTest` and `ShopCartTest`.

Right now `BrowseTest` and `ShopCartTest` call `performClick()` directly on three kinds of view: the `R.id.shopFragment` and `R.id.homeFragment` navigation items, and the `R.id.banner_layout` inside a banner view holder in `clickBanner`-style code. That call fires the click listener no matter whether the view is shown, enabled or measured. In the banner case we scroll `banners` to a position and idle the main looper for only 100 ms. The view holder could still be unlaid-out, or the banner off-screen, and the test would not notice.

I want one shared `click(View)` helper that every test calls instead of `performClick()`. That way the rule for "what counts as a tap" lives in one place. I am not adding inline checks at each call site, because that would repeat the same logic across files. The helper probably belongs in a common test utility that both classes already import statics from, next to `waitFor`, `find`, `await` and `texts`, but I still need to check where those live. The existing `waitFor`/`await` conditions after each tap stay unchanged, so the tests still confirm the target fragment and its recycler content. The helper should fail clearly when the view is hidden or disabled, rather than clicking anyway.